The DI factory that supplies the socket notification job has fields and parameters whose names do not match their types. "preferences" holds a StreamProvider and "dataRepository" holds a PreferenceStore. The class Javadoc has to warn readers about this. The misleading names make it easy to wire the providers in the wrong order and slow down anyone reading the code. The names should say what each provider supplies, and the fully qualified Job type should read cleanly. The factory's behaviour and its public signature shapes must stay the same.

Right now JobCreatorFactory keeps a Provider<StreamProvider> in a field called preferences and a Provider<PreferenceStore> in one called dataRepository. The constructor and the static create method use the same misleading parameter names. The Javadoc spends a sentence admitting the mismatch. get() calls module.provideSocketNotificationJob with context, the StreamProvider and the PreferenceStore in that order, then wraps the result in Preconditions.checkNotNull. The generic type is written as com.evernote.android.job.Job in full in both the implements clause and the return type.

I will rename the fields and parameters to streamProvider and preferenceStore, add an import for Job, and shorten the two type references. Once the names are honest, the warning sentence in the Javadoc can go. The parameter types and their order stay exactly as they are, so every caller of create or the constructor keeps compiling. Java parameter names don't affect call sites. The call to provideSocketNotificationJob must still pass arguments in the order context, StreamProvider, PreferenceStore. A rename that also shuffled the order would compile only if the types happened to line up, and here they don't, so the compiler would catch a swap. I also leave the existing behaviour alone: every get() still reads each provider, and a null from the module still fails at checkNotNull with the same message.

Sibling factories have the same naming problem. JobCreatorWithCacheFactory, JobManagerFactory and RefreshAppJob's fields get parallel cleanups, so the naming stays consistent across the job wiring. No test of behaviour should change. A useful test would pin down that get() forwards the context, StreamProvider and PreferenceStore instances to provideSocketNotificationJob in that order, and that a null result still raises the checkNotNull failure.